Several parameter names in the UPI socket verifier code are opaque, such as `i`, `l` and `taskFinish`. Readers cannot tell what these values mean without tracing callers. The parameters should carry descriptive names, with no change in behaviour, so the socket event handling is easier to follow and maintain.

In `UpiSocketVerifier`, `createListener(int i)` wraps a socket event in a `SocketListener`, and its Javadoc already says the int is one of the EventType values. The name `i` hides that. `SocketListener`'s constructor takes the same `int i` and stores it into a field already called `eventType`. `EventRunnable` takes `SocketListener l`. The `onPayuNetworkAsyncTaskResponse` override names its second string `taskFinish`, which reads like a status flag. It is probably the name of the task that finished, so `taskName` fits better.

I'm renaming the parameters only: `eventType`, `socketListener` and `taskName`. In `SocketListener`, once the parameter shadows the field, the assignment has to become `this.eventType = eventType`, or the field would never be set. That is the one edge case to watch. Parameter names don't affect callers or the override signature, so nothing else needs updating. I still need to check whether the body of `onPayuNetworkAsyncTaskResponse` reads the old name `taskFinish`. A quick test should confirm that a listener made through `createListener` reports the event type it was given.